The progress bar fill in the title detail screen gets its minimum-width bound from an opaque helper, b_2.x in android.support.v4.media.session, that has nothing to do with media sessions. Several other screens do the same. Replace it with the standard Kotlin range bounding call so the intent is clear and the dependency on that unclear helper goes away.

In the title detail renderer, the progress bar fill width is the `progress` value bounded to between 0.03 and 1.0 through `android.support.v4.media.session.b_2.x`. The comment says the fill should never be narrower than 3% of the track. The helper's name says nothing, and its package is unrelated. `RangesKt.coerceIn` from kotlin.ranges states the intent directly. Because `progress` is a boxed value, I unbox it with `floatValue()` before passing it in. The bounds stay at 0.03F and 1.0F, and the result still feeds the same `c_2.f` width modifier.

The same helper, and its int sibling `b_2.y`, appear in SplashContent, TvCodeScreen, ScreenContent and VideoOverlay. I switch all of them to `coerceIn` and add the import in each file. A test should pin down that a progress of 0 still draws a 3% fill, that a value above 1 is capped at the full track, and that a value in between passes through unchanged.